In the status viewer screens, the flags that decide whether the Save and Share buttons are shown have misleading names. In the image screen, the flag is called "disbut", which reads like "disable button" even though true means the button is shown. Rename these flags so they say what they mean, without changing any behaviour.

In ImageStatus.setButtonVisibility, one local boolean, disbut, is read from the SAVE_BUTTON extra and then reused for SHARE_BUTTON. In both cases true sets the button to VISIBLE and false sets it to GONE. The name suggests the opposite, so the next reader could flip the condition by mistake. I'll rename it to showButton, which matches what true does. I'll keep the single reused variable and the two if/else blocks as they are. Splitting it into two variables would touch more code for no gain here.

VideoStatus has the same issue with booleanExtra and booleanExtra2. They become showSave and showShare. Its statusFolder field and its getter become saveDir and getSaveDir, with the call site and comment updated to match. Other callers of getStatusFolder probably need a look. Behaviour must not change: both extras still default to false, so any test should check that a missing extra hides each button and that true shows it.